When fetching a collexion fails, GetCollexionTask handles the error badly. It treats the stored result as two different types at once and digs through a shared error list to find the collexion request's failure. A failed fetch should instead report the failure details of the collexion request itself, and fall back to a default detail when there is none rather than throwing. The task result should carry the operation's error code and exception. When views are notified, the change should go to the flairs preference URI, which is where observers listen.

Today the error branch of GetCollexionTask handles `collexionsStore.payload` inconsistently. It casts the payload to `RpcOperation` and its `response` to `OperationResponse`/`OwnerResponse` to reach an error list. In the same breath it casts the payload to `OperationResult` to call `getResponseIndex(89042260)`. It then bounds-checks that index against the list, pulls an `ErrorEntry`, and takes its `detail`, falling back to `ErrorDetail.DEFAULT_INSTANCE` or `TextAppender.defaultErrorDetail()`. At the end it casts the payload back to `RpcOperation` for `getStatusCode()` and `getException()`.

A single payload can't reasonably be both types. The store's result is an `OperationResult`, so the `RpcOperation` casts are probably what fails. The whole block also only runs when that outer error list is non-empty. So even when nothing throws, the detail comes from a list that is only loosely tied to the collexion request's own answer.

My plan is to use `OperationResult` throughout. I find the collexion request's index with `getResponseIndex(89042260)` and enter the detail handling only when that request itself failed. I expect `hasError(index)` on `OperationResult` to cover that, but it still needs a look. I then read the detail from that request's own response bytes through the new `getErrorDetails(index, ErrorDetail.DEFAULT_INSTANCE, ErrorDetail.DESCRIPTOR)`. That method parses the response with an extension registry holding the descriptor and returns the extension value. It returns null when the index is negative or past the end, when that request's status is 0, or when the parsed answer lacks the extension. A null result goes to `TextAppender.defaultErrorDetail()` as before, so `Preconditions.checkCondition(errorDetail != null)` still holds.

I could keep the hand-rolled bounds and null checks against a list, which is the other route the existing code suggests. I'd rather not. It duplicates range logic the result type already owns, and it depends on casts that don't match the payload. Putting the lookup in `OperationResult` keeps index validation in one place, next to `getResponseIndex`.

The rest of the branch stays as it is. The banner store is still set to state 2 for the collexion URI. The returned `TaskResult` now takes `getErrorCode()` and `getException()` from the `OperationResult`; I need to confirm `getErrorCode` gives the same code callers got from `getStatusCode`. The `ErrorEntry`, `OperationResponse`, `OwnerResponse` and `RpcOperation` imports become unused and go. Separately, when `notifyViews` is set, the flairs notification should target `FlairsUriSource.getFlairsPreferenceUri()` rather than `getUri()`. I'll check that observers are registered on that URI.

Tests should build an `OperationResult` payload whose collexion request failed and whose response carries an `ErrorDetail` extension, and check that this detail is the one used. A second case is a failed request with no extension, which should fall back to the default detail without throwing. A third is a request at that index that didn't fail, which should skip the detail handling but still update the banner state and return a `TaskResult` with the error code and exception. A case where `getResponseIndex` yields an out-of-range or negative index should also fall back to the default detail. Finally, with `notifyViews` true, a content-resolver notification should go to the flairs preference URI alongside the collexions and "my" URIs.